Leaving the wallpaper pager screen does not tidy up its image work. The adapter's pool of up to three image threads stays alive after the screen closes. Closing the screen should let downloads already under way finish, then let those threads end, so repeated visits do not pile up idle threads.

Right now WallpaerPagerActivity builds a PagerAdapter inline in onCreate and hands it straight to the ViewPager, keeping no reference. The adapter owns an executorService from Executors.newFixedThreadPool(3), and nothing ever shuts it down. Each time the screen opens, a new pool is made, and the old one's threads are probably kept alive by the pool itself rather than by the activity. I need to hold the adapter in a field and, in onDestroy, call shutdown on its pool before super.onDestroy. For that, the executor field in PagerAdapter has to lose its private modifier so the activity can reach it.

I am choosing shutdown over shutdownNow. A user who taps download or share expects the file to be written even if they back out. shutdownNow would interrupt those tasks and leave partial work. With shutdown, queued and running tasks still complete and then the threads exit. A test should check two things. After the activity is destroyed, the executor reports isShutdown. A task submitted just before destroy still runs to completion.